The app imports its empty-string helper from several different packages, such as text.TextChecks, text.StringUtils2, support.StringUtils2 and others. The WeChat entry activity is one of them. Every caller should use a single shared string utility so imports resolve consistently and the code stays maintainable.

In WXEntryActivity, onResp uses TextChecks.isNotEmpty from the text package to decide whether to toast baseResp.errStr. The toast uses RESULT_ONE, which is 1, as its duration. Other classes check emptiness through StringUtils2, imported from text, support, strings, common or a project utils package. This looks like a codebase-wide move to one util.StringUtils2. I could leave TextChecks where it is as an alias, but then two helpers would keep doing the same job, so I'll switch the call and the import outright. The check stays the same: a null or empty errStr shows no toast. That assumes util.StringUtils2.isNotEmpty treats null the way TextChecks did, which I still need to confirm.

The other callers need the same import swap, along with the related move to app.devtools. Nothing in the logic of WXEntryActivity changes. A test should check that a non-empty errStr produces a long toast and that a null or empty errStr produces none. It should also confirm the build compiles with no references left to the old packages.